The electricity price picker in the user centre loses the leading zero of the decimals. If a user picks 1 and 05, the app stores and shows 1.5 instead of 1.05, so the cost figures are wrong. The decimals wheel should also show two digits.

Separately, the user-centre, settings, about and language tests click views by calling them directly. Those clicks still work when a real user could not reach the control: hidden, disabled or covered. The tests should act the way a user does, check that the screens' controls are reachable, and pin down the price fix.

The price picker builds its result by joining mWhole.getValue(), a dot and mDecimals.getValue(). The decimals wheel holds a plain int, so 5 becomes "1.5". The existing test only picks 0 and 25, and that pair happens to come out correctly as "0.25", so the bug never shows. The wheel itself also draws "5" rather than "05", so the user cannot see what they are choosing. I will fix both places with the same two-digit format. I will give the decimals wheel a formatter, and I will format the value passed to onTimeSelect in the positive button handler. Keeping the int wheel and formatting at the edges is less work than switching to a wheel of display strings, and the stored value stays a simple decimal string.

In the test I will open the same picker a second time, set 1 and 5, and confirm. Then I will check that the "price" preference is "1.05" and that center_price_tv reads "$/£1.05". This relies on the activity reusing the same dialog, because the test keeps the earlier `picker` and `wheels` references. That reuse still needs a look. If the activity builds a fresh dialog on each tap, the test has to fetch the latest dialog again.

The wider issue is how the tests click. performClick on a view fires its listener whether or not the view is visible, enabled, or under another view. ListView.performItemClick(null, pos, pos) skips the row view entirely. Passing tests therefore do not prove that a user can do the same thing. I want a shared helper in Host that taps a view only when a user could actually hit it, and fails loudly otherwise. I also want a second check, Host.unreachableUnder, that walks a decor view and reports any clickable control a user cannot reach. It returns an empty string when everything is reachable, which keeps the assertion message useful when it fails.

I will add the reachability check right after opening the user centre, the general settings and the about screen. Every existing performClick in this class moves to the helper. That covers the avatar rows, the sheet items, the nickname confirm, the price row and its OK button, help, website, call and email.

For the two lists, the device chooser and the language list, I will tap list.getChildAt(position) and then run the host for 200 ms. A real tap reaches the item listener through a posted action, so nothing has happened yet when the tap returns. Child index equals adapter position only while the list is unscrolled and laid out. Both lists here are short, since the chooser asserts two items, so that holds. A longer list would need an offset from the first visible position.

The same treatment goes into the account and device-list tests. The device-list test's row lookup moves into a shared Host.row, so row finding lives in one place. Finally, the show-buddy screen check gets stronger. It already confirms the title string appears, and now it also confirms core_show_app_text appears, so the screen's body is actually present.